In `sunnyPlay`, the parameters are named `mMaskWidth` and `mMaskHeight`. The `m` prefix makes them read like member fields, which is misleading in a renderer class that probably has real fields with similar names. They should be plain parameter names, with no change in behaviour.

`sunnyPlay` takes two ints and uses them only as the bounds for `random.nextInt` when it respawns a sparkle's x and y in `startArray`. The comment above that code already calls them "the passed width and height". Their `m`-prefixed names follow the member-field convention, though. A reader could easily think the method reads the mask size from fields rather than from its caller. It could also shadow fields of the same name, if the class has them, which still needs a check. Renaming them to `width` and `height` makes it clear where the values come from.

This is a rename only, and I keep it inside the method. Callers pass positional arguments, so they don't change, and the third slot (1 to 5) and the alpha triangle logic stay as they are. The bounds still come from the arguments, so `nextInt` behaves the same, including throwing on a non-positive size. No new test is needed. Existing sparkle behaviour should just stay the same.